Every event test and the menu test keeps its own copy of the reflection code for reading private fields, with different names and return types. Those copies only look at the runtime class, so they miss fields inherited from a superclass. The tests should share one way to read a private field, including inherited ones.

Right now Event0Test, Event1Test, Event2Test, Event4Test, Event6Test, MenuTest and Event5Test each have their own helper named get or field. Most of them call getDeclaredField on o.getClass(), which only finds fields declared on that exact class. A field declared higher up throws NoSuchFieldException. Some helpers return getInt and others return the Object, so the same name means different things in different tests. Event5Test even hard-codes GameplayScreen.class for "state".

I'll put one static get(Object, String) in Harness. It walks from getClass() up through getSuperclass(), tries getDeclaredField at each step, and calls setAccessible before reading. When it reaches a class with no superclass, it rethrows the NoSuchFieldException so a misspelled field name still fails loudly. I'll add num() next to it for int fields; it unboxes the Integer. Then each test drops its own helper and its java.lang.reflect.Field import and calls get or num instead. Where Event0Test used an int-returning get, the calls become num. One case worth a test is a private field declared only on a superclass, which must now resolve.